The background-save usage events, such as "BGSave" with the chosen background paths, go out through the error reporter even though they are ordinary product analytics. These usage events should be recorded by the analytics side instead, so crash reporting only carries errors and usage data lands where it is analyzed.

When the background edit is applied, BackgroundFragment2 logs each non-empty pendingPathOne and pendingPathTwo as a "BGSave" event through ErrorReporter.logEvent. It then nulls both so a repeated apply does not log them twice. The trouble is only where the event goes. It is a usage event, not an error, so it belongs with analytics. The same misrouting appears across many editors: BGClick, FrameSave, StickerClick, FaceSave, ToneSave, the gallery's SelectPage tracking and more. So I am moving them all together, not just this one.

I keep the call shape identical: localeContext, the "BGSave" name, and the path as the value. I only swap ErrorReporter for Analytics, so event names and values stay the same for anyone reading the data. The isEmpty guards and the clearing afterwards stay as they are. A test should check that one apply with both paths set sends exactly two BGSave analytics events. It should also check that an empty path sends none and that a second apply sends nothing. The imports in this file probably need updating too.